The request serializers and GraphQL operations in this app are written against a library surface whose types and methods have single-letter or otherwise unclear names. That makes them hard to read and review, and ties them to that odd surface instead of the Apollo GraphQL runtime's documented API. We want every writer and operation, starting with the location record writer, to target the Apollo runtime's named interfaces directly. Field keys, write order and optional-field behaviour must stay exactly as they are now.

Today LocationRecordWriter implements an interface named f_2 and overrides a(g writer). In that method it calls writer.c for the nested frequency object and e for lat and lng. It calls f for accuracy, movingDirection and mode, a for bearing, and b with CustomType.DATE for appTime. serverTime and speed are optional wrappers. Each is written only when its .b flag is true, and the payload comes from .a. From the argument types the mapping is probably c to writeObject, e to writeDouble, f to writeString, a to writeInt and b to writeCustom. The wrapper's b and a probably become defined and value on Apollo's input holder. I translate the calls one for one and do not restructure them, because the keys, their order and the conditional writes are what the server receives.

Some behaviour stays exactly as it is. Objects.requireNonNull on frequency still throws before any field is written. appTime is still written unconditionally. The serverTime ternary, which yields serverTime.a either way, is still redundant, and I leave it untouched.

This cannot be done in one file. TrackingFrequencyWriter has to implement the same marshaller interface, or writeObject will not accept it. LocationRecord's serverTime and speed fields need to be the Apollo input type that exposes defined and value. The sibling writers such as ProfileUpdateWriter and RegisterWriter move the same way. The operations move as well: CreateNewUserMutation and DriverProfileQuery switch to operationId, queryDocument, composeRequestBody and the parse overloads. Those parse overloads still need a look to confirm their generic return types line up with the runtime interface.

A test should use a recording InputFieldWriter. It should check that the keys and types are written in the current order, and that appTime always appears. It should check that serverTime and speed are omitted when undefined and written when defined, including when the defined value is null. It should also check that a null frequency throws before anything is recorded.